When an expert sends a custom-service offer that is still waiting for payment, the chat shows nothing about how long the user has left to pay. The offer card should show a live countdown of the remaining time until the offer expires, in the form hours:minutes:seconds followed by "后失效", so users know how urgent it is.

A type 8 message carries the offer details as JSON, including order_expire_minutes and msg_order_status, where 0 probably means unpaid. The card in the chat list is expected to show the time left in its tv_order_countdown view. Only the test file changes, so I am pinning the behaviour with a test in ChatRtmJobsTest. The display code still needs a look to confirm it does this. The countdown should be measured from when the message was sent plus the expire minutes, not restarted each time the row binds. It should also keep ticking while the row is on screen and stop at zero or once the order status is no longer pending.

For the test, the expert sends an offer with a 30-minute expiry and I open the chat. I wait until the message is listed, then let about two seconds pass so at least one tick can happen. Then I find the adapter row for the type 8 message, read the countdown text and match it against "00:(29|30):\d\d后失效". That range allows for timing slack, checks the zero-padded format and suffix, and confirms the value comes from order_expire_minutes.